Clicks on search-history words are reported inconsistently. This history item view reports through a separate keyword reporter, while the search home page reports history clicks through SearchReporter. History clicks should all flow through the one search reporter with a single history-click event, so analytics counts them the same way everywhere.

When a history word is tapped and its text is non-empty, the click listener in SearchGuideHistroyItemView posts a KeyWordChangeEvent of type 9 with source "search_history", the history words and the position. It then calls SearchEventReporter.Companion.reportKeyword with the word and a hard-coded 0. The other history entry point, SearchHomeViewSupplier, posts the same type-9 "search_history" event but reports through SearchReporter. So the same user action produces two different report events, depending on which screen it happens on. I'm moving this view onto com.tencent.reading.search.report.SearchReporter and calling reportSearchHistoryClick, the same method the home supplier is switching to. That way the older keyword reporter is no longer used for history.

The import has to switch to the new reporter, and the EventBus post stays exactly as it is. One open question is the position. This call passes 0, while the event carries the real position. I'm keeping 0 to preserve current behaviour, but it probably deserves a look later. A test should check that tapping a non-empty word calls reportSearchHistoryClick once with the word, and that an empty word reports nothing.